Two lifecycle problems in the Cocos2d-x ad bridge need fixing. First, showing an interstitial before one has been readied, or on an instance whose activity was never set, crashes instead of doing nothing. Calling show too early should be a quiet no-op. Second, removing a banner leaves its empty layout in the content view and never stops the ad view. Removing a banner should stop the ad and remove its container completely.

Right now showInterADG uses activity directly and calls interstitialAd.show() with no check, so it relies on readyInterADG having run first. Its comment even says so. An instance made through initInterADG that goes straight to show probably has a null activity, or at least a null interstitialAd, and crashes. startADG and readyInterADG already call ensureActivity, so I'll call it in showInterADG too. Inside the runnable I'll return early with a log when interstitialAd is null. This matches how the other UI-thread methods handle a missing object. In that case no "ADGCloseInterstitial" is sent, because nothing was shown or closed. The comment on the activity field also has to list showInterADG among the callers of ensureActivity.

For banner removal, the code today only takes adView out of adLayout and nulls it. The layout stays in the content view, and every new startADG adds another one, so empty layouts pile up. I'll pause adView first so it stops refreshing, then remove adLayout from its parent ViewGroup. That means importing ViewGroup. I'll also check that adLayout is always attached at that point, since getParent() would be null otherwise. The test should call initInterADG(...).showInterADG() before anything is loaded and expect no message. It should also call show again after dismissal, when interstitialAd is null, and confirm the message list stays the same.